The picture-of-the-day screen and its sibling activities are written against names nobody can read or maintain. The base class is a bare `i`, toolbar setup goes through `v(...)`, `t().J(true)` and `t().K()`, the up-navigation override is `u()`, and Glide is reached through `b_2`, `j_2` and a hand-built `com.bumptech.glide.i` request. The code should use the standard AppCompat and Glide APIs and the renamed image-option fields and packages, behaving exactly as it does today. Until then, every edit to these screens means guessing what each call does.

PictureOfTheDayActivity extends a class called `i` from package `g`. In onCreate it passes the toolbar to `v(bar)`, then calls `t().J(true)` and `t().K()`, and it overrides `u()` to call finish() and return true. From the way they are used, these look like setSupportActionBar, two settings on the support action bar, and onSupportNavigateUp. ObjectActivity, PlanetDetailActivity and SolarSystemActivity follow the same pattern and are moving to the same AppCompat names. The short names themselves are unclear, so I map each call to the public method that matches its position and arguments: `v` becomes setSupportActionBar, `J(true)` becomes setDisplayHomeAsUpEnabled(true), `K()` becomes setDisplayShowHomeEnabled(true), and `u()` becomes onSupportNavigateUp. The toolbar back arrow then keeps closing the screen through finish().

The video branch builds its Glide request by hand. It fetches a `j_2` from `b_2.b(this).i.c(this)`, constructs a `com.bumptech.glide.i` with the manager's fields and Drawable.class, then calls `x(thumbnailUrl).v(pictureImage)`. I could keep that structure with renamed types, but it depends on internal fields of the request manager. Glide.with(this).load(thumbnailUrl).into(pictureImage) expresses the same request through the public API, so I use that. The new ActivityRef in `loader` already loads the thumbnail the same way, which keeps both call sites consistent. After this, the Drawable import may no longer be used, and that still needs a look.

In the image branch, ImageOptions is being renamed elsewhere, so its fields change here too. useMemoryCache becomes cacheInMemory, useDiskCache becomes cacheOnDisk, `animate` becomes considerExifParams, and decodeOptions becomes decodingOptions. I keep the assignments as they are, including setting that third flag twice, the RGB_565 config, and the null check that throws "bitmapConfig can't be null". The copy into displayOptions and the pictureLoader.load call with its ImageLoadCallback and ErrorCallback arguments also stay as they are. This step is only about naming, not behaviour.

The imports follow the packages: ActivityRef moves from `fetch` to `loader`, and PictureFetcher from `remote` to `httpclient`. The new ActivityRef uses fields on the activity such as pictureTitle, explanationText, pictureUrl, mediaType, preferences, dateView and pictureImage, plus the static youtubeThumbnailUrl. Those names and their visibility have to stay as ActivityRef expects them. `e_2.m(this)` gates the banner ad, and I leave it untouched because I cannot say what else relies on it. PlanetDetailActivity and SolarSystemActivity also pick up the model package rename, and SolarSystemActivity the adapter's `context` field. Other files the rename touches still need checking so everything compiles together.

For testing, a Robolectric or instrumented check should confirm that the support action bar is set and shows the home-as-up indicator, and that navigating up finishes the activity. With "pictureDate" equal to today and media type "video", the thumbnail view should become visible and Glide should be asked to load the YouTube thumbnail URL into pictureImage. With an image entry, pictureLoader should receive options that have memory and disk caching enabled and an RGB_565 preferred config.